When a player who owns nothing opens the property management window (as the bankruptcy window does), the buttons for negotiating with the prof and borrowing from the prof stay clickable even though there is nothing to act on. Closing the window with its close box also skips the usual closing steps. Both should behave properly and be covered by a test.

Today `initialise` in `FenetreGererPropriete` fills the combo box and calls `changeApercuProprietes` only when the player has purchasable squares. With an empty list no preview is built, so the buttons keep whatever state they start in. I plan to call `changeApercuProprietes(null)` in the empty case so the empty preview disables every button. I still need to check that the method copes with null. The close box only disposes the dialog. A window listener that calls `fermerFenetre` on closing makes it close the same way the window's own close does, which probably matters for unregistering the view.

In the test I close the first window by dispatching WINDOW_CLOSING instead of leaving it open. That exercises the close box and keeps it from lingering when the second window is looked up. Then I make J2 the current player, open the window through `invokeLater` the way `FenetreFaillite` would, and check that "Négocier un arrangement avec le prof" and "Emprunter de l'argent au prof" are both disabled. I close that window the same way.